Placing the alarm widget currently switches the alarm on by itself, and with more than one widget on the home screen the state flips once per widget, so the alarm is armed or not almost at random. Only a tap should toggle the alarm, exactly once, and every placed widget should then show the same icon. Separately, when the chosen sound file has been deleted, the alarm thread seems to die. It should instead keep running silently, from the unlock path and from a direct siren start alike. Both behaviours need tests.

Right now the widget's `onUpdate` calls `updateWidget` for every listed id, and `updateWidget` toggles the stored flag rather than only redrawing. The tap's pending intent uses the plain `ACTION_APPWIDGET_UPDATE` action too. So the system's own update broadcasts, sent when a widget is placed or after a reboot, are indistinguishable from a tap. The existing `widgetTapTogglesTheAlarm` test even relies on this: it asserts `armed()` straight after `createWidget`, before any click. That hides the bug rather than testing the feature.

The cleanest split is to give taps their own action, handled in `onReceive`. A tap toggles once through `updateWidget` for the tapped id and then redraws every placed widget, looked up by `ComponentName`. `onUpdate` then only calls `updateWidgetView`. I could instead filter inside `onUpdate`, but a system broadcast and a tap carry the same action, so nothing there can tell them apart. In the test I want three things. First, the alarm is not armed after the first widget is placed. Second, placing a second widget does not arm it either. Third, one click on the first widget arms it and both widgets show `gprs_vikl_72`. I also re-fetch the view with `getViewFor(id)` before each click instead of holding the original `ImageView`, since the view is replaced on every redraw.

For the sound, `Receiver` catches the exception from preparing the player and prints it, but probably goes on to call `start()` on an unprepared `MediaPlayer`. A device throws there, outside the try, and the thread ends. The fix in `Receiver` is to release the player, sleep, and `continue` as a silent round. That has to happen in both places: the loop started from `onReceive` and the one in `runSiren`. Robolectric's player is lenient by default, so the test sets `robolectric.shadowMediaPlayer.invalidStateBehavior` to ASSERT so that it behaves like a device. The property must be cleared in `@After`, or it leaks into other tests.

The new test points the audio URI at a missing file with a zero interval, arms and unlocks. It waits for the first toast, then after a short pause checks that `Receiver.mThread` is still alive and that no extra toast appeared. It then stops the thread, resets `mIsAlarmRuns`, calls `Receiver.runSiren` directly, waits for the second toast, and checks again that the thread is alive. That covers both code paths.